Every call to the debounced-click helpers on ViewExt has to end with an extra integer argument whose meaning is unclear, such as the 1 on the fault-info title's clear action. Callers should pass only the view, the interval and the action, with click behaviour unchanged.

The fault-info title wires its right-hand text to ClearFaultInfoAction through ViewExt.setDebouncedClickOnText, passing the view, a 0L interval, the action and a trailing 1. The same trailing int appears on setDebouncedClickOnText and setDebouncedClickOnLayout calls across the other adapters. Nothing at the call sites explains it, so it is noise that every new caller must copy. I will drop it here and at every other call site, and the helper's signature in ViewExt probably needs to change with it. That file and any remaining callers still need a look so the build stays consistent.

Most callers pass the literal 1. OrderFaultInfoAdapter passes a local i2, so before treating the argument as meaningless I need to confirm i2 cannot take a value that selects different behaviour. I am keeping the explicit 0L interval rather than also folding it into a default, to keep the change narrow. A test should check that tapping the title's right text still runs the clear action once per debounced tap, and that it acts on the adapter it was bound with.